The view-binding classes call into the data-binding base class through terse names whose meaning is unclear: a one-letter color lookup that takes the color resource first and the view second, and a one-letter field-change override. Anyone reading or extending a binding has to guess what they do. I want every binding, including the bottom navigation one, to use the base class's descriptive callback and color-lookup names with the matching parameter order. Then the overrides read clearly and stay matched to the base class signatures.

In the bottom navigation binding, the full-rebind branch paints the lounge, more and speed dots as red ovals. Each call passes `ViewDataBinding.g(R.color.color_ff0000, view)` into `bindSetDrawable`. The class also overrides `l(int fieldIndexParam, int whichField, Object liveDataObject)`, which switches on the field index to decide whether a LiveData change marks the binding dirty. Neither name says what it does, and the argument orders differ from the descriptive forms I am moving to.

I will call `getColorFromResource(view, colorRes)` and override `onFieldChange(int, Object, int)`. Both changes need care beyond a plain rename. The color helper takes the view first and the resource id second. The field-change callback moves the Object argument to the middle and the int whichField to the end. In the override, I keep the parameter names and reorder the declarations so the body's switch on `fieldIndexParam` and its use of `liveDataObject` stay as they are. Because of `@Override`, the compiler catches any binding left on the old signature. Because view and int have different types, it also catches a color call with its arguments left in the old order.

The same rename runs through the card section, dialog, row and store-invite bindings. Several of those also rename `c()` to `executeBindings()`, so I still need to check whether this class's bind method needs the same change. A test should confirm that every binding compiles against the base class. It should also confirm that the dots still render as red ovals on a full rebind, and that a LiveData change on slot 0 still marks the binding dirty and triggers a rebind.